The app has no shared way to prepare a photo file for the camera to write into, or to hand that file to the camera app. On Android 7 and later, passing a plain file Uri to another app fails. Screens that take pictures need a working file and Uri on every Android version.

FileUtils already serves as the static facade for file helpers, with isReady delegating through INSTANCE. Nothing in it yet makes a destination file for a camera capture or turns that file into a Uri another app can write through. I'll add a static createPictureFile. It names the file "image" plus the current millis plus ".jpg" and puts it under the app's external Pictures directory. With create set, it makes the parent directories and the empty file first. A separate getUri returns a FileProvider Uri on SDK N and up, using the authority package name plus ".fileprovider", and Uri.fromFile below that.

getExternalFilesDir can return null when storage is unavailable. The file then resolves against a null parent, so callers probably need to keep that in mind. The manifest needs a provider declared under that exact authority, along with paths covering the external Pictures directory, and that still needs a look. A test should check the name pattern, that the file exists only when create is true, and which Uri scheme comes back on each side of N.